The UI action classes in app.ui spell out fully qualified Kotlin types such as kotlin.jvm.functions.Function0 and kotlin.Unit inline, which makes them noisy and hard to read. They should use ordinary imports and short names instead, with no change in behaviour.

SetFlagAction implements Function0 by its fully qualified name. Inside invoke it builds a local from kotlin.Unit.INSTANCE, then switches on mode to write a fixed boolean into state. Per its doc comment, modes 1–4 write false and 0, 5 and other values write true. Many sibling classes in app.ui use the same inline qualification for Function0, Function2, Function3 and Unit. Nothing is broken. It is a readability cleanup done the same way across the package.

I add imports for kotlin.Unit and kotlin.jvm.functions.Function0 and use the simple names in the implements clause and in invoke. The switch logic and the return value stay exactly as they are. The other files get the same treatment, including casts and field types. Where a file already imports Function4, the new imports sit alongside it. This is purely a source-level change with the same types, so no new test is needed. Existing tests should still pass, and each file should still compile without any name clashes from the new imports.